The title popup menu opens far wider than intended on most devices, because its width scales much more than it should. It should open at the width given by the search_popup_width dimension resource, so the popup looks the same across screen densities.

The convenience constructor of TitlePopupWindow reads R.dimen.search_popup_width with getResources().getDimension. That call already returns pixels scaled for the screen density. The code then passes the result through Utility.dip2px, which treats those pixels as dp and scales them by density again. On any device with density above 1 the width is inflated, by the density factor overall. On a high-density screen the popup can end up much wider than designed, or wider than the screen.

The fix is to use the getDimension value directly, cast to int, and drop the extra conversion. Once that is done, Utility is no longer used in this file, so its import goes. Height stays WRAP_CONTENT, and the listeners are passed through as before. The same double scaling might appear elsewhere in the project, probably in other popups, and still needs a look. A check should confirm that the popup width equals the resource's pixel value on several densities.